The login and verify entry points on User still take a phone number plus user PIN. The sign-in flow has moved to an identifier-and-type model: you sign in with an identifier such as a phone number or email, the server issues a PIN, and verification sends that PIN back. Callers cannot express this today, and the login callback still reports username, password and Facebook fields that no longer apply. The reverse-to-friend call also names its parameter after an old display name when it really identifies a training record. Signatures and names should match what is actually sent.

Right now doLogin forwards a phoneNumber and userPin to RequestManager.requestLogin, and doVerify forwards phoneNumber, userPin and a verifyCode to requestVerify. That assumes the user already knows a PIN at login. The new flow works differently. Login sends an identifier and its type, and the server returns the user id, the issued PIN, the auth token and whether the PIN went out by SMS, which is why OnLoginCallback.onSuccess changes shape alongside this. Verify then needs the identifier, the type and the PIN. doResendPin already takes identifier and identifierType, so matching that vocabulary keeps these three actions consistent.

I'm keeping these methods as thin pass-throughs rather than adding new overloads beside the old ones. Leaving the phone/PIN versions around would keep a login path the server no longer supports. RequestManager.requestLogin and requestVerify must accept the new argument meanings, and that still needs a look, because plain string parameters make swapped arguments compile silently. Every call site of doLogin, doVerify and onSuccess implementations also has to be updated.

For reverseToFriend, both overloads pass the second argument into requestReverse's second slot. The name oldName misleads readers, so I'm renaming it to trainingRecordId. I should check that requestReverse really treats that argument as a training record id. Tests should confirm that identifier, type and PIN reach the request in the right order, and that the callback fields map correctly.